Across the presenters, every request observer is cast to Disposable before being handed to addDisposable, which also needs an extra import in each file. These casts look like they are hiding a type problem, and they clutter the code. Observers should be registered directly, with no cast, and behave the same.

Right now AdditionRulePresenter builds an AddruleInfoObserver, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer). Other presenters do the same with their observers and ResourceSubscribers. These observer types are probably already Disposable through their base class, so the cast is probably a no-op. Still, it suggests otherwise, and it keeps the io.reactivex.disposables.Disposable import alive only for this one use. If an observer type ever stopped being Disposable, the cast would turn a compile error into a ClassCastException at runtime.

I'll pass the observer straight to addDisposable and drop the import wherever it becomes unused. I'll do this in every presenter that follows the pattern, not only this one, and check any that aren't listed. Before that I need to confirm that addDisposable's parameter type, and the hierarchy of AddruleInfoObserver and BaseObserver, really accept these objects without a cast. Otherwise the build breaks. Runtime behaviour should not change: the same object goes into the same container. The project compiling cleanly is the main check. A test could assert that disposing the presenter disposes the registered observer.